In the FrameSolver loop that builds the diagram points for each segment, two local variables have names that say nothing about what they hold. In the loop over roots it is `doubleValue`, and in the loop over concentrated moments it is `position2`. Anyone reading or maintaining the diagram-building code has to work out what each value means from how it is used. I want these locals to have names that state their meaning. The diagram output must stay exactly the same, because this is purely a readability cleanup.

In this part of the solver, one loop walks the roots returned by `findRoots` and adds a point to the shear and moment diagrams at each one. It stores the unboxed root in a local called `doubleValue`. That name only repeats the type. The variable is a normalized position along the segment, used for the x-coordinate and, multiplied by `segment.getLength()`, for the evaluation point. The loop over `segment.getMoments()` computes a relative position from the moment's position, the segment start, the member length and the segment length, and calls it `position2`. The "2" is unclear. In this file it probably only served to avoid a clash with another `position` in some other scope, and it makes readers wonder whether there is a first position somewhere they need to know about.

I plan to rename `doubleValue` to `root`, since that is what it is, and `position2` to `position`. Before using `position`, I still need to confirm that no other `position` is visible at that spot, such as an outer local or an earlier variable in the same method, because that would either shadow it or fail to compile. Each of these loops declares its variable inside its own body, so the rename should not reach beyond those blocks. I will keep the other odd names, like `next8`, `next10` and the `itN` iterators, out of this change so it stays easy to review. I am also leaving the boolean expressions and the 1.0E-6 offsets around concentrated moments exactly as they are.

Each rename has to cover every use in its block. In the roots loop that means the `addPoint` calls on both `shearDiagram` and `momentDiagram`, including the `== 0.0d` and `== 1.0d` checks. In the moments loop it means the `axialDisplacement` interpolation, the two `momentDiagram` points on either side of the moment, the `slopeDiagram` point, and the `deflectionPlot.addValue` call. No other file refers to these locals.

Behaviour should not change at all. If a regression test for a frame with a concentrated moment and a moment diagram with roots inside a segment already exists, its output should come out the same point for point. The main things to watch are the doubled points around the moment and the endpoint flags at roots equal to 0 or 1.